In the proxy media route list's selection logic, the helper that decides whether a key may change state takes a parameter named for the current selection state, but it actually receives the next state. A comment has to explain the mismatch. The name should say what the value is, so the code reads correctly without that note. Behaviour must not change.

In ProxyMediaRouteAdapter, the selection predicate forwards nextState to the private canSelect, which calls it currentlySelected. It returns true when the key differs from adapter.selectedId, or when the requested state is true. In effect, the chosen route cannot be deselected by tapping it again. The logic is right, but the parameter name says the opposite of what it holds, and the comment spends a sentence apologising for that. Anyone editing this later could easily read it as "current state" and invert the check.

I'll rename the parameter to nextState to match the caller and cut the comment down to the rule it enforces. I won't change the boolean expression, since its behaviour is what I want. The sibling GameRouteAdapter is getting a similar naming cleanup, so this fits with that work. A test, if one is added, should check three cases: the selected key cannot be set to false, it can be set to true, and any other key can move either way.